In the settings screen, the field that holds the UpdateChecker is named downloadManager. That name suggests it manages downloads, yet it only checks for app updates. This misleads anyone reading or changing the settings code. The field should be named for what it actually holds.

SettingActivity builds an UpdateChecker in its setup code from the application's HTTP client and a trailing true. It stores the result in a field called downloadManager. The only use I know of is in SettingUpdateClickListener, whose onClick calls activity.downloadManager.checkUpdate() and is commented as only checking for an update. The name is the whole problem. Someone reading it could look for download logic there, or confuse it with a real download manager elsewhere in the app. Renaming the field to updateChecker makes it match its type and its job.

I'm keeping the field package-visible and not adding a getter or tidying the constructor call. This should stay a plain rename. The field is reached directly from the listener, so that reference has to change too. Other classes in the same package may touch the field, so I'll search the project for downloadManager before I finish. Nothing about behaviour changes, so compiling plus a quick tap on the update setting is enough to confirm checkUpdate still fires.